The cooldown overlay on a sprite button is drawn in the wrong place. It appears near the canvas origin, offset only by the left padding, instead of over the button itself. Also, calling SetSelected(false) still marks the button as selected. The overlay should line up with the button's own area, and selection should follow the value passed in.

In the cooldown setup, m_coolDownDstRect starts at (0, 0) on purpose. That lets it serve as the destination when copying a slice of the strip into the small cached cooldown bitmap. Once the copy is done, the rect is reused as the on-screen destination. Its left edge is set to 0 + paddingLeft and its right edge to m_cooldownSpriteWidth + paddingLeft. Its top and bottom are never updated. So the overlay draws at the top-left of the canvas rather than over m_dstRect. I keep the copy at the origin, since the cached bitmap's coordinates need it. After the copy I rebase the rect on m_dstRect: left becomes m_dstRect.left + paddingLeft, right becomes that plus the sprite width, and top and bottom come from m_dstRect.top and m_spriteHeight. I also update the comment so it describes both roles. This has to run after the copy, or the copy would land off the cached bitmap.

SetSelected assigns true to m_isSelected no matter what argument it gets. The branch below it already reads isSelected, so the stored flag and the visible state can drift apart. Assigning the parameter fixes that. Tests should check that the cooldown rect matches a button placed away from the origin, and that SetSelected(false) clears the flag.